The photo detail screen keeps the stored image name in a field whose name is misspelled: `mFilenameForDbOpereations`. The typo appears wherever the delete button or the section picker touches the image database, so it is easy to mistype and hard to search for. Please correct the spelling everywhere the field is used. Behaviour must stay exactly the same.

`PhotoDetailViewActivity` declares a package-private field `mFilenameForDbOpereations`. It sets the field in its setup code to the last path part of the `filename` extra, so "/p/img1" becomes "img1". Two helper classes read the field directly from the activity. `DeletePhotoClickListener` passes it to `ImageDao.deleteByFilename` after the .jpg file is deleted. `SectionSelectDialogListener` passes it to `ImageDao.updateSection` in each of its five cases, from UNSORTED through OPPONENT2, and then finishes the activity. The only problem is the misspelling "Opereations". Nothing is wrong at runtime.

I will rename the field to `mFilenameForDbOperations` and update every reference in the same change. Because the listeners use the field directly, a partial rename would not compile. I am keeping package-private field access rather than adding a getter. A getter is a separate design choice and would widen a pure rename. Other files also change alongside this one, so I still need to search the project for any remaining "Opereations" references. No behaviour changes, so a test only needs to confirm that the build compiles. A check that delete and section updates still hit the right database row would still pass.